The photo gallery content screens no longer build against the support library and the app's shared helper classes. They still call pager callbacks, dialog builder methods, capability checks, navigation and caption helpers under short, unclear names such as a, b and e, or under older helper names that no longer exist. These screens need to compile again against the standard pager listener and dialog builder APIs and the current helper names. Paging, caption toggling, the wallpaper permission prompt and up-navigation must behave exactly as before, so the galleries keep working for users.

Right now this gallery activity overrides pager callbacks named a(int, float), b(int) and a(int), and builds the permission rationale dialog with builder.b(message).a(listener).b(listener).a(). None of these match the real ViewPager.OnPageChangeListener or AlertDialog.Builder APIs. The @Override annotations on the pager callbacks will fail, and a(int, float) does not even have the same number of parameters as onPageScrolled. It also calls DeviceCapabilities.isWallpaperDisabled, parentHelper.isReachable, WallpaperHelper.useSetAsChooser and PhotoViewerFragment.setCaptionState. The sibling gallery activities are moving to isWallpaperUnsupported, isParentReachable, supportsChooser and setCaptionVisible, so this file has to follow or it stops compiling.

I map each call by what it does, not by its letter. The two-argument a is the scroll callback, because its comment talks about a drag with two pages visible. It becomes onPageScrolled and gains the int positionOffsetPixels parameter, which I leave unused. b(int) clears viewPager.activeView and applies the caption state, so it is onPageSelected. The empty one-argument a is onPageScrollStateChanged. For the dialog, I read the call chain against the comment: one listener is shared by both buttons and only the positive one issues the request. That gives setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, then create().show(). The listener itself stays as it is, so which button it reacts to is unchanged.

I could wrap the standard APIs in adapters that keep the short names. That would just carry the unclear names forward, and the other gallery activities are switching to the real listener names, so a direct rename is more consistent. The helper calls are plain renames to the names the sibling activities now use. I still need to check that DeviceCapabilities, WallpaperHelper, the parent/navigation helper and PhotoViewerFragment really expose those names with the same meaning. It matters most for isWallpaperUnsupported, because the field negates it, just as it negated isWallpaperDisabled.

The implements clause at the top of this class probably still says ViewPager.e, as the siblings did, so it has to become ViewPager.OnPageChangeListener. Otherwise the new overrides will not line up. Other spots in this file may also use short names I haven't touched yet, such as a setCurrentItem call on the pager or an ad loader call with an older config path. The siblings fix these too, so I'll search the whole file, as well as the related gallery classes, before building.

For testing, I want to pin down four behaviours. First, scrolling the pager updates captions without animation for the current page, and probably the next one as well, matching the sibling. Second, selecting a page clears activeView and reapplies the caption state. Third, the rationale dialog shows OK and Cancel, and only OK leads to requestPermissions with the expected request code. Fourth, wallpaper actions stay unavailable on devices where the capability check reports wallpaper as unsupported. The direct-set path for SDK below 9 without a chooser should also still be taken.